In the demand hall screen, the filter buttons and the cached data get out of step with what the user sees. After switching tabs, the district button still shows the previously chosen district, though the filter has gone back to the stored city. After a reset, the industry and publish-time buttons keep their old labels, though those filters are cleared. When a label, menu or list request fails, the stored data is replaced by the failed response while the screen still shows the old content. Labels and data should always match what is on screen.

Right now, switching tabs sets quXianCode back to the value stored under "dangQianChengShiWeiZhiPre", so the district filter quietly returns to the city level. The f2_btn_quYu button is never touched there, so it keeps whatever district text the user picked under the previous tab. The user sees a district on the button while results are filtered by city. The fix is to set the button text from the stored city name, "dangQianChengShiStr_Pre", next to the code reset. That way the label and the code come from the same saved city and cannot drift apart.

The reset method has the same kind of mismatch. It clears time_type and time_num, resets munuID, and reloads page data through getTuiJianCount. But f2_btn_shaiXuan and f2_btn_timeShaiXuan keep the labels of the last selection. I will put them back to their default captions, "行业类别" and "发布时间", in the same place the filter values are cleared. The captions and the values then reset together.

The deeper problem is in three network callbacks. Each one writes the parsed Gson result straight into a field (shaiXuanModel, erJiCaiDanModel, model) and only then checks isSuccess(). On failure, the field now holds an error object, but the UI keeps showing the old data. The grid keeps the previous tab's labels and adapter, and the tabs were built from the old menu. The comment on the menu callback says tab positions line up with erJiCaiDanModel.getObj(). Once a failed response overwrites that field, any code that later indexes into it by tab position probably reads the wrong object or none at all. The same risk probably applies wherever shaiXuanModel or model are read on click or on paging.

So I will parse into a local variable, and only copy it into the field inside the success branch. The error toast will read its message from the local variable. I thought about rebuilding or clearing the UI on failure instead, but that throws away content that is still valid, and the comments already describe the intended behaviour as keeping the previous state. A guarded assignment is the smallest change that makes the fields agree with what is displayed. The content callback's failure branch still sets the "请检查网络后下拉刷新数据" message and shows f2_ll_kong, and the step that ends the pull-to-refresh indicator runs in either case. Only the model reference stays at its last good value.

Edge cases. If the stored city string is empty, the district button will show empty text, which matches an empty stored code. A failed first load leaves the fields at whatever they held before, possibly null. Code that assumed they were always set after a callback needs a look, though a failed response was never usable data anyway. The adapter for the label grid is still created only on success, so its model and the field stay the same object.

A test should check several things. After choosing a district and switching tabs, the district button shows the stored city name. After the reset, both filter buttons show their default captions. For each of the three requests, a failing response (isSuccess false) leaves the previously stored model unchanged, and the toast shows the failing response's message. A successful response should still replace the model and, for labels and menu, rebuild the adapter and tab titles as before.